The WeChat Pay manager is full of bare numbers: the error-code switch uses -1 to -5, the install check compares against 0x22000001, and the response handler tests for type 5 and errCode 0. Readers have to guess what each one means, and a comment is needed just to explain the "5". The payment-id conversion before reporting an error is also harder to read than it needs to be. I want this code to use the WeChat SDK's own named values and a plain conversion. Behaviour must not change: the same codes, statuses and reported payment id.

Today the error switch in WechatPayManager branches on literal -1, -2, -3, -4, -5 and -9999. The -1 to -3 branches set a status string and a Chinese error message, while the -4 and -5 branches set only a message. `onResp` checks `resp.getType() == 5`, with a comment saying 5 is the pay callback type, and then compares `resp.errCode` with 0 before it compares with `BaseResp.ErrCode.ERR_USER_CANCEL`. So one branch already uses the SDK constant and the one just before it does not. The check that decides whether "wxpay" goes into `sdks` compares `getWXAppSupportAPI()` with 0x22000001. None of this is wrong, but the numbers only make sense if you already know the SDK.

The fix is to use what the SDK already provides. For the error codes I use `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT` and `ERR_OK`. For the pay response type I use `ConstantsAPI.COMMAND_PAY_BY_WX`, and for the API level `Build.PAY_SUPPORTED_SDK_INT`. That needs imports for `Build` and `ConstantsAPI`. I could add private constants in this class instead, but that would only copy values the SDK owns, and the SDK names carry their meaning. Case labels must be compile-time constants, and the SDK fields should be static final ints, so the switch stays valid. The -9999 case has no SDK counterpart, so it stays a literal. Each substitution only keeps behaviour if the SDK constant holds the same value as the literal it replaces, so I still need to confirm that against the SDK version the project pulls in.

The payment id is built with `String.valueOf((Object) appController.getTempData(...))`, and then `"" + paymentId` is passed on. The concatenation adds nothing, because `paymentId` is already a String and a null result has already become "null". I drop it. The `(Object)` cast exists to force the `String.valueOf(Object)` overload. Without the cast, the overload chosen depends on the declared return type of `getTempData`. If it returns Object, the result is the same and a null still becomes "null". If it is generic or returns something like char[], a different overload could be picked, and a null char[] would throw. I need to check that signature before removing the cast. The comment about null becoming "null" stays, shortened.

Other files in the codebase are getting similar cleanups, such as renames and literals replaced with named values. This file needs nothing else, because every caller still sees the same `success`, cancel and fail paths.

A test should pin down that each code from -1 to -5 still maps to the same status and message. It should check that -9999 and an unknown code still fall to their own branches. It should check that a type-5 response with errCode 0 still calls `success()`, and that a cancel still goes through the cancel path. A null temp value should still be reported as the text "null". The SDK check should still add "wxpay" exactly when the installed API level reaches the threshold.